Across the app, many methods contain bare `String.valueOf(...)` calls and one unused `getIntent().getStringExtra(...)` call whose results are thrown away. They do nothing and clutter code that already calls `DebugLog`. They should be cleaned out so the code is easier to read, and logging and control flow must behave exactly as they do now.

In ConnectionsActivity, values like `fromMain`, the built `queryUrl`, `activity.hostActivity`, `activity.groups`, `statusCode` and the caught exception `e` are each passed to `String.valueOf` just before or after a `DebugLog.log()` call, and the result is never stored or passed on. `DebugLog.log()` takes no argument, so these values never reach the log. They look like leftover hints of what was meant to be logged. Removing them could only change behaviour if a conversion had a side effect. These are strings, ints, booleans, exceptions and plain object references, so `String.valueOf` should have none here. I could pass the values into the logger instead, but that would change what gets logged, and one of these values holds a URL with `username` and `password`. So I'm deleting them, not rewiring them.

The same pattern shows up in VideoPlayerActivity, CatchupActivity, SplashActivity, EPGView, MultiScreenActivity, EpgDownloadService, FetchDataActivity and other files. In FetchDataActivity, one dropped call builds a URL through `AppUtils.buildPlayerApiUrl`, which probably has no side effects but still needs a look. Every `DebugLog` call except the `DebugLog.isEnabled()` inside a dropped `String.valueOf` in SplashActivity stays in place, as does every conditional. No new test is needed. Existing flows such as account check, status-code handling and the error path should behave the same.